The listing detail page builds its sections as classes that implement a composable lambda over LazyItemScope. This is awkward to call and to preview. Each section should be a plain composable on the activity that takes its inputs as parameters, and the call site should match the renamed parameters of ShowTransportationSection.

Today ShowLDPSectionsTransitItem is a class holding the activity and a fixed transit list. Its invoke override ignores the item scope and calls ShowTransportationSection, reading walkLabel, driveLabel, awayLabel and minsLabel from the activity every time it composes. The other section items have the same pattern. Wrapping a composable in a class that implements the function type adds nothing here. The item scope goes unused, and the activity has to be captured as a field instead of being the receiver. I am turning it into an extension composable, ListingTransitSection, on ListingDetailedProfileActivity.

walkLabel and minsLabel become parameters. driveLabel and awayLabel are still read from the activity, which is uneven, so that split probably needs a second look. ShowTransportationSection now takes its list as `list`, so the call site uses that name. The caller in the lazy list probably has to change from building the item to calling the function with both labels. A test should check that the transit list and the passed labels reach the transportation section unchanged.